The Summit site-controller status panels contain dead code: unused local variables, an unused import, and values that are built and never read, or that pass through throwaway temporaries. These produce compiler and IDE warnings and make the methods harder to read. Clean this up without changing behaviour.

In SCSummitSiteTab.getSiteReqState, g_siteArray starts out as an array holding two nulls. That initial value is never read, because the method later builds tmpArray from m_siteInstance and g_reqState and then copies it into g_siteArray. I can declare g_siteArray at the point where the real values are known. Then the placeholder and the copy both go away, and the array handed to the exit audit call is the same as before. In the alarm-code parsing, the Integer named temp2 exists only so that intValue() can be called on it, so I can chain the call directly. The conversion still runs inside the same try block, so a bad value still throws as it does now.

The sibling panels have the same kind of leftovers, and I'll clean them in the same pass. The history tab has an unused JLabel temp. The status panel has a GridBagConstraints that is filled in but never passed to add(), so its import can go too. It also has the unused locals eventId and boardValue. None of these is read anywhere, so removing them changes nothing at runtime. A test only needs to confirm that getSiteReqState still returns the site string with a leading dot and the state string, and that a non-numeric alarm code is still rejected.